Several helpers in VRUtil compare against bare literals: the landscape check tests the display rotation against 1 and 3, the wake-lock helper branches on lock types 1 and 0, and the two top-task checks ask for the system service by the raw string "activity". A reader has to know the framework's numbering to see what these mean, and a mistyped value would go unnoticed. The code should use the named framework and class constants instead, so each check says what it means. Behaviour must not change.

Right now isLandscape reads the default display's rotation and returns true for 1 or 3, leaning on a comment to explain that these are 90 and 270 degrees. The wake-lock helper takes a partial lock when lockType is 1 and a dim lock with ON_AFTER_RELEASE when it is 0. isVoiceRecorderTop and isMMSBase both fetch ActivityManager with getSystemService("activity"). All of this works, but only because the literals happen to match the framework values. I want the names in the code so intent is explicit and a typo can't slip through.

For the rotation I use Surface.ROTATION_90 and Surface.ROTATION_270, which are the values getRotation() returns, and I need an import of android.view.Surface. For the service lookup, Context.ACTIVITY_SERVICE is the framework's name for "activity". For the wake-lock types I want to use PARTIAL_WAKELOCK and DIM_WAKELOCK rather than add new constants. I still need to check where these are declared and that they are reachable from here. More importantly, I need to confirm that PARTIAL_WAKELOCK is 1 and DIM_WAKELOCK is 0. If they are swapped or hold other values, callers that pass literals would silently get the other kind of lock. I also need to check that every caller passes values that agree with those constants.

Nothing else in the logic changes. The null checks around mWakeLock, the acquire calls and the getRunningTasks(1) queries stay as they are. A test should pin down that isLandscape returns true for rotations 90 and 270 and false for 0 and 180. It should also check that each lock-type constant leads to the intended PowerManager flags, and that the top-task helpers still get an ActivityManager.